The secondary constructor of NetworkAppPagination, which reads the pagination headers, keeps its parsed values in local variables with an unclear "p" prefix (pcurrentPage, pperPage and so on). The prefix adds nothing and makes the constructor harder to read next to the properties it fills. I'd like those locals to be named after the properties they feed, as part of a wider naming cleanup. Behaviour must not change: the same headers are read with the same lower-case fallback, and a property is overwritten only when its header is present and parses.

Right now the constructor declares five nullable locals, one each for current page, per page, total count, page count and server date. When `responseHeaders` is not null, it reads each header under its mixed-case name and falls back to the lower-case name. It then calls `toInt()` on the four pagination values and `toLong()` on the server date, so a non-numeric value throws NumberFormatException. Each property is then assigned only when its local is non-null, which leaves the defaults from the primary constructor in place otherwise. The only problem is readability. The "p" prefix is unexplained and adds noise.

I'm renaming the locals to match the properties: currentPage, perPage, totalCount, pageCount and dateServer. That makes each assignment read as "if the parsed value exists, store it". The catch is shadowing. Once a local has a property's name, any bare reference to that name inside the constructor means the local. So every write to a property must stay qualified with `this.`. It already is in the existing assignments, and I'll keep it on all five. Dropping `this.` on any one of them would quietly assign the local to itself and leave the property at its default. That is the main thing to check on review. The compiler may also flag a shadowing warning, which is probably acceptable here. Choosing a different neutral prefix would avoid the shadowing, but it would just swap one unclear name for another.

The header names, the fallback order, the parsing calls and the null guards all stay as they are. Related renames in other files probably belong to the same cleanup and need a look for the same qualification rule. A test should pin the behaviour down. Upper-case headers fill all five properties. Only lower-case headers fill them too. Missing headers, or a null `Headers`, keep the defaults. A non-numeric value still throws NumberFormatException.